The captcha login method carries needless clutter. Its parameter is capitalised like a class name, and it keeps a leftover local copy made only so the background thread can read the value. The method should read cleanly and behave exactly as before.

Today `loginwithcaptcha` takes a parameter named `Captcha`, which breaks the lower-camel-case naming used elsewhere. It then copies that parameter into a final local `cap` so the anonymous `Thread` can put it into the JSON request under "captcha". With effectively-final capture, the copy is unnecessary. The parameter is never reassigned in the method, so the thread can read it directly. That only holds if the module compiles at Java 8 source level or above, which probably is the case, but I should confirm it in the build settings. Marking the parameter `final` would also work, but it adds noise and gains nothing.

I rename the parameter to `captcha`, drop the copy and its explanatory comment, and use `captcha` inside `run()`. The request body, the LOGIN_LOADING message and the failure handling stay the same. No test can tell the difference, and a successful compile is the real check.